The background tasks that load reward video ads reach the manager through several differently named entry points for the same two operations: loading a reward waterfall and reporting a high-price result. Some of these calls even go through a name whose meaning is unclear. I want every task to use one consistent pair of manager entry points, with unchanged behaviour, so the reward and high-price flow is easy to follow and the calls cannot drift apart.

Right now HighPriceRequestTask starts its load with the instance call manager.loadRewardWaterfall(adWfList, slot, listener). When the run is not a retry, its listener reports back through manager.onHighPriceFinished with the slot id, true, and either "0" on error or the loaded ad's cpm on success. WaterfallRetryTask loads through a different static form that takes the manager explicitly. The bidding cache listeners report their cpm to what is probably the same high-price step, but through a call whose name is unclear, passing false instead of true. So one operation has several names, and it is hard to see that these callers meet in the same place.

I'm settling on a single loader, loadRewardByOtherSource(manager, list, slot, listener), whose signature matches the static form that WaterfallRetryTask already uses. I'm also naming the high-price step requestHighPrice everywhere, instead of keeping onHighPriceFinished. BiddingRetryTask and WaterfallRetryTask get matching renames for their follow-up steps, and the bidding listeners switch to requestHighPrice as well. The constructor Javadoc about isRetry also has to name the new method, or it will point at something that no longer exists.

Behaviour has to stay exactly the same. The isRetry guard still stops a retry run from starting another high-price round, the error path still sends "0", the success path still sends getCpm(), and the boolean passed stays true here. A test should check three things: a non-retry failure calls requestHighPrice once with "0" and true, a non-retry success passes the ad's cpm, and a retry run never calls it. Any exception in the success path should still only be logged.